Nothing outside EnterTicketFragment can open the ticket-entry screen with its data filled in. The screen reads the zone number, parking name, zone type and parking id from its arguments, but the argument keys are hidden in a private companion, so navigation code cannot build those arguments. Other screens need the same thing. We need one supported way to create this fragment for a given zone and parking, so the values land under exactly the keys the screen reads back.

At present the companion object of EnterTicketFragment is private and holds four key constants: ZONE_TYPE_KEY, ZONE_NUMBER_KEY, PARKING_NAME_KEY and PARKING_ID_KEY. The fragment reads its arguments under those keys. No caller can reach them, so nothing outside the class can build a Bundle that matches what the fragment expects. I will make the companion public but keep the keys private, and add newInstance(zoneNumber, parkingName, zoneType, parkingId), which fills the Bundle itself. Making the keys public would let every caller write arguments by hand, and a key or a type could drift. With a factory, the writing and the reading stay in the same class.

The factory has to match how the reads are done. The zone type goes in as a string through zoneType.toString(), so I still need to check that the read side turns it back into a ZoneType in a matching way. The parking id is stored with putInt and must be read as an int. The other fragments (SuccessfulFragment, FineSuccessFragment, FeedbackFragment, PaymentAbonementFragment and others) get the same kind of factory. ParkingZoneParams renames zoneNumber to numberParking and value to parkingId, so the call sites that pass those params into the factory need a look.

There are two smaller edits in this file. viewController becomes internal, probably to match the visibility of EnterTicketViewController. getComponentKey now calls getClassName() with no argument, probably because that helper's signature changes elsewhere, so I need to confirm it still returns the class name, since every instance relies on sharing that key.

A test should create the fragment through newInstance and check each value under its key. It should also confirm that the fragment reads back the same zone number, parking name, zone type and parking id.